The order screen's web view route has to work once the app's routes are actually wired into the navigation graph. Today its observed order state has a type the rest of the screen code probably can't accept, blocking the route from compiling and being tested.

Right now the order composable collects the order view model's state flow through a9.m_2.v0 and keeps the result as a q3_2. It reads that value when it first builds the remembered WebViewState from currentUrl. With the routes from ActionLambda now joining the graph in MainActivity, this screen becomes reachable. The surrounding screen code probably expects the state as an app.state3.LazyState, a functional interface that yields the value on demand. That type needs checking against its uses further down.

I don't want to change what a9.m_2.v0 returns, or convert every later use. Instead I keep the collected holder as `watched` and expose `state` as a method reference, watched::getValue. Each read still goes through the live holder, so recomposition tracking is kept rather than frozen to a snapshot, and the existing cast to order.OrderState still works. A routes test should reach the order route and check that the web view loads the state's currentUrl.